The pen tool code picks tools and eraser modes with bare integers such as 0, 1, 2 and 3 in the settings panel, the recognition panel and the eraser options. This is hard to read and easy to get wrong. Use named tool and eraser-mode identifiers throughout, with behaviour unchanged.

Right now the tool-change switch in PenToolSettingsPanel branches on 0, 1, 2 and 3. Only the comment above it says that 0, 1 and 3 show styleEditor and 2 shows eraserPanel. Other places use the same magic numbers. The recognition panel calls setCurrentTool(0) and setCurrentTool(2) with setEraserMode(1). PenToolSettings defaults to eraser size 12 and mode 2. PenEraserOptionsPanel maps modes 1 and 2 to combo indices. I want named constants on PenDrawingContext for the tools: PENCIL_TOOL, HIGHLIGHTER_TOOL, ERASER_TOOL and SELECTION_TOOL. The eraser modes and default size belong with PenEraserTool.

Each constant has to equal the number it replaces, or panel routing will shift without any error. The constants must also be compile-time so they can serve as switch case labels. The default branch still keeps the current panel. A test should check that each tool value selects the same panel and eraser mode as before.